MainActivity starts the playback watchdog job with coroutine launch, passing the delay in seconds, a completion, the view and the activity. The watchdog class accepts none of that, so that call site cannot compile. It should be launchable as an ordinary suspend block over a CoroutineScope.

Today PlaybackWatchdogLambda is a plain class. It has a private primary constructor taking mode, step, activity and target, plus two secondary constructors: one for hiding a view after a delay (mode 0) and one taking only the activity (mode 1). Its work lives in a suspend run(scope). MainActivity builds it with four arguments in the order seconds, completion, view, activity, and hands it to launch. Neither the constructor shape nor the type fits that use.

The sibling job classes are taking the same approach. I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run and return Unit. I'll add a four-argument constructor that ignores the continuation, suppressed as unused, and forwards to the existing delay/view/activity constructor, so it behaves exactly like mode 0. I'm keeping run and the mode logic as they are. I'll need to import Continuation. A test should check that launching through the new constructor still hides the view after the given delay.